In GdprQuestionViewHolder, the code that builds the GDPR question text uses the placeholder names `string` and `string2`. A reader has to trace each one to learn which is the consent question and which is the "more information" link, and the span bounds are hard to check. Please give these locals descriptive names so the code explains itself. The text shown on screen and the clickable link must behave exactly as they do now.

The method builds the text in a fixed way. It takes the configured GDPR message, or falls back to the `quavitro_conversation_gdpr_question` string resource when that message is null or empty. It appends a newline and the `quavitro_conversation_gdpr_more_informations` text, then puts an `UnderlineClickableSpan` over the second part. The start of that span is the first string's length plus one, and the end is the start plus the second string's length. None of this is wrong. The problem is only that `string` and `string2` hide which piece is which. That makes the offset arithmetic, and the comment's "Accept?"/"More" example, harder to check.

I'll rename them to `question` and `moreInformation` and update every use: the `SpannableString` concatenation and the `start`/`end` calculation. The ternary, the resource IDs, the span flags and the click action stay the same. I'm not introducing helpers or changing how the configured message is fetched, even though `getGdprMessage()` is called twice. Changing that is a separate concern and would widen a pure rename. The names are local, so nothing outside the method needs to change. An existing test, if there is one, should still pass unchanged. It should assert the span covers exactly the text after the newline, for both the configured message and the empty-message fallback.